FightView still refers to its serialization and equality helpers through short names that say nothing about what they are: the annotation t25, the bq2 array type, d33.E with qs2.PUBLICATION, the si1.k default list and mh2.A for comparisons. Neighbouring model classes are being moved onto the standard Kotlin and kotlinx.serialization names. FightView should read the same way, with the same behaviour, so that anyone can see at a glance that it is a serializable class with a lazily built units serializer, an empty-list default and ordinary null-aware equality.

Right now FightView carries the annotation t25. Its $childSerializers field is a bq2 array with one slot per field. Only index 2, units, is filled, through d33.E(qs2.PUBLICATION, new DarkModeCompat((byte) 1)). When bit 2 of the mask, the one with value 4, is clear, the deserialization constructor falls back to si1.k for units. equals compares round as a primitive and sends the other five fields through mh2.A. From how they are used, these are probably the serializable marker, a lazy holder, a lazy factory with a publication thread-safety mode, the shared empty list and null-safe equality. I won't state that as fact, though, without checking those helpers once.

The other model classes are switching to kotlinx.serialization.Serializable, kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, EmptyList.INSTANCE and Intrinsics.areEqual. So I'll do the same here, name for name, and add the imports. Wrapping the old helpers or renaming them locally would leave FightView out of step with its siblings. The array keeps its length, its null slots and the DarkModeCompat supplier, and the comparisons keep their order. Only the names change, not the behaviour.

A few things still need a look. FightView$Companion and any generated serializer that reads $childSerializers probably expect a bq2 element type, so they need to agree on Lazy. DarkModeCompat has to be a valid initializer for LazyKt.lazy. A test should round-trip a FightView with units left out and get back an empty list. It should also confirm that two instances with equal fields, including null hurryAtMs and null result, compare equal, and that changing any single field makes them unequal.